The background temperature notification service still follows the old data-layer conventions. It runs its live-conditions and daily-forecast requests with the request cache and session request options, it uses the old hi/low helper, and it attaches the system language and country to requests when they match the app's locale resource. The rest of the background code is moving to a single convention, with requests that carry no locale. This service should match so notifications keep working once the old entry points are gone.

Right now the service calls execute on liveConditionsDataRequest and dailyConditionsDataRequest with DataManager's getRequestCache() and getSessionInfo().getRequestOptions(). It computes the high and low through HiLowUtil.getHiLowData. Its setUnits routine reads the system locale and, only when systemLanguage equals the locale_language string resource, calls setLanguage and setCountry on the request. The other background code (the widget data service, the temperature and widget workers) is settling on execute(getCommand(), getCache()) and HiLowUtil.computeHiLow. So this file should switch to those same calls rather than keep a private variant. I take the argument order exactly as those sites use it: command first, cache second.

For the locale branch, I drop the conditional set entirely and leave a comment saying the weather requests send no language or country. WidgetDataService does the same. I don't add a replacement setter, since the requests are meant to carry no locale. The systemLanguage and countryCode assignments remain, though they probably become unused, and that is worth a look. The existing note stays accurate: a failed request can leave its result unset while later lines read it unchecked. This refactor keeps that behavior and does not fix it. A test should check two things. Both requests run with the command and cache. A mocked request should see no setLanguage or setCountry call, whatever the system locale is.